The subscription settings list is laid out wrongly when a user has both active and expired subscriptions. The rows where the active subscriptions belong show the expired-section header instead. Past the header, the rows index the wrong list, and once a row past the header is bound, later rows keep reading the expired list. The list should show every active subscription first, then one header, then the expired ones. With only expired subscriptions the header comes first. With only active ones there is no header. Users currently can't see their active subscriptions correctly, which is what this screen is for.

In `SubscriptionAdapter`, `getItemViewType` returns 1, the placeholder/header, for every position below `firstList.size()` when both lists have entries. With 3 active and 2 inactive, positions 0–2 become headers and 3–5 ordinary rows. Every active row is swallowed by headers, and the single header slot that should sit between the sections is missing. The intended layout, as the item count of active + 1 + expired suggests, puts exactly one header at position `firstList.size()`. When `firstList` is empty, that same comparison lands the header at position 0, so I can collapse both old branches into a single `position == firstList.size()` check. I'll keep the separate branch for a null `firstList`.

`onBindViewHolder` has two matching faults. First, whenever `secondList` is non-empty, it computes the index as `position - firstList.size() - 1`. For the rows before the header this is negative and gets clamped to 0, so every active row would show the first entry. The subtraction should only apply after the header, meaning when `position > firstList.size()`, and before it the index is just the position. Second, the shared `items` field is repointed to `secondList` and never pointed back. RecyclerView binds in arbitrary order while scrolling and rebinding, so an active row bound after any expired row would read `secondList`. I'll set `items` on every bind from the position: `secondList` after the header, `firstList` before it. I'll keep the "refers to the list itself, never a copy" contract and update the field comment to match. I considered resolving the list into a local instead of mutating the field, but the rest of the bind code reads `items`, so assigning it per bind is the smaller change.

The edge cases need care. With only expired entries, position 1 still maps to index 0 through the existing branch. With only active entries, `secondList` is empty, so no header appears and the index equals the position; `items` now becomes `firstList` explicitly, which is correct. When `firstList` is empty, `items` is left as it was before the bind, and that path probably deserves a later look.

A test should build the screen with two active subscriptions and one expired one. It should then check that positions 0 and 1 carry the active titles, position 2 is view type 1, and position 3 is the expired title. It should also check the adapter directly for two cases: only expired gives type 1 at position 0, and only active gives type 0 everywhere.